The app open ad manager reads failure details from ad errors through single-letter accessors, `c()` and `a()`. It is unclear what these return, and they are not the Google Mobile Ads error API that the rest of the SDK package is moving to. The manager should get the error message and the numeric error code through the SDK's standard accessors. This applies when an app open ad fails to load and when it fails to show. The message passed to our `onAdFailed` callback, and the logged message and code, should stay meaningful and compile against the published SDK.

Right now every failure path in `AppOpenManager` pulls its details from the error object with `error.c()` and `error.a()`. The paths are the `onAdFailedToLoad(LoadAdError)` handlers in the several load routines and the `onAdFailedToShowFullScreenContent(AdError)` handler. It is unclear from the names what either call returns. The usage tells me anyway. The value from `c()` is passed to `callback.onAdFailed(...)` and printed as text. The value from `a()` sits in the "message---code" style log lines as the second part. So `c()` acts as the message and `a()` as the code.

The surrounding package is being moved onto the real Google Mobile Ads types. `InterstitialShowCallback` now extends `FullScreenContentCallback`. `InterstitialLoadCallback` extends `InterstitialAdLoadCallback` and reads `loadAdError.getMessage()`. `AdsManager` uses `MobileAds.initialize`, `AdRequest.Builder`, `AdView` and `NativeAd`. Once those names are in place, this file's `c()`/`a()` calls on `LoadAdError` and `AdError` no longer line up with the API the others use. It has to follow suit or it stops agreeing with the rest of the package. The direct fix is to map `c()` to `getMessage()` and `a()` to `getCode()` on both `LoadAdError` and `AdError`. I considered wrapping the error in a small helper, but every call site only needs these two values, so plain accessor calls keep it readable.

A few things need care. `callback.onAdFailed` probably takes a `String`, and `getMessage()` returns one, so the callback contract holds. It still needs a look in the callback interface. `getCode()` returns an int, and concatenating it into the log strings is fine. An empty message is possible from the SDK, and callers of `onAdFailed` should already cope with that. The show-failure path has the comment saying `appOpenAd` is kept for a retry within the four-hour window. That path still sets `isShowingAd = false` and `adLoadFailed = true` before calling the callback, and its `try`/`catch` around the callback stays as it is. Only the accessor names change there, so control flow in every handler is unchanged.

Beyond this file, I should search the project for any other `.c()` or `.a()` calls on ad error objects. More callers are probably affected by the same package-wide move. The `onAdFailed` signature should also be confirmed so nothing downstream expected a different type.

For verification, the first check is that the module compiles against the published Ads SDK with these accessors. A test should force a load failure and assert that `callback.onAdFailed` receives the error's `getMessage()` text. It should also force a show failure and assert the same, plus `adLoadFailed` being true and `isShowingAd` false afterwards. The log lines should contain both the message and the numeric code.